Several listener classes in the cart screens have numbered names like CartDeleteCancelListener2 and DialogDismissListener2 that say nothing about their role. Maintainers want them named for what they do, such as undoing a cart item delete or cancelling the login dialog, without changing behaviour.

In CartItemActionHandler, removing an item shows a delete snackbar through DialogHelper.showDeleteCheckYnSnackbar. It passes the alert_cart_delete_message text, a cancel label, a 4000 ms duration and a new CartDeleteCancelListener2 that holds the handler and the removed CartItem so the undo can reinsert it. The trailing "2" tells a reader nothing. I am renaming the class to CartItemDeleteCancelListener, which says it undoes a cart item deletion. Its constructor signature and fields stay as they are. This call site only needs the new name, with the same arguments and the same refresh calls afterwards.

This is a pure rename, so I am not merging or restructuring listeners. The same cleanup applies in CartFragment, where the login dialog builder's negative button listener becomes LoginDialogCancelListener. Any remaining references to the old names elsewhere probably need updating, and a compile catches them. A test should confirm that tapping cancel on the snackbar still restores the removed item.